The remotely configured ad interval ("fever_ad_counter") sometimes doesn't take effect after a successful fetch. The interval should be read only after the fetched values have become active, so the app uses the value set remotely rather than an older or default one. Ad frequency should follow the remote setting as intended.

In the fetch success listener I call remoteConfig.activate() and then, on the next line, read "fever_ad_counter" through getConfigValue, parse it, call AdPrefs.init, and pass it to AdPrefs.setInterval. The comment above says fetched values only become readable after activate(). But activate() returns a task and I never wait on it, so the read can happen before activation finishes. When that happens I get the previously active value or the default from defaultMap, not the value just fetched.

I'll keep the parse, the init and the setInterval together and move them into a listener on the task that activate() returns. I'm using addOnCompleteListener, not a success listener. That way the interval is still applied on a completed activation, reading whatever values are active, probably the defaults if activation failed. The existing behaviour stays as it is. A non-numeric value still throws NumberFormatException inside the listener, nothing is stored, and a failed fetch still skips both calls. A test should check that setInterval receives the fetched value, and that it is only called after activation has completed.